The parameter names in the utility class that formats byte sizes and converts dates are misleading. `bytetoKb` takes a plain byte count but calls it `mbyte`, which suggests megabytes. `convertToTime` takes a date-format pattern but calls it `data`. `timeToConvert` takes a "yyyy-MM" date string and also calls it `data`. Anyone reading or calling these methods can misjudge the units or meaning. The names should say what is passed in, and behaviour should not change.

Today `bytetoKb(long mbyte)` treats its argument as raw bytes. Below 1024 it returns the value with "B", below 1024*1024 it divides by 1024.0 and appends "KB", and otherwise it divides by 1024.0*1024 and appends "MB", with the KB and MB values formatted with "##0.0". The comment even gives 1536 as "1.5KB". The name `mbyte` contradicts all of that, so I rename it `bytes`. In `convertToTime` the second argument goes straight into `new SimpleDateFormat(...)`, so `pattern` is the honest name. In `timeToConvert` the string is parsed against "yyyy-MM", so `date` fits better than `data`. I am doing a pure rename rather than also touching the odd method names `bytetoKb` or `timeToConvert`, or the class name. Renaming those would ripple into every caller, while parameter names are invisible to callers in Java.

Nothing else has to change for these three methods, since callers pass arguments by position. This fits a wider pass over the utility classes that swaps vague locals like `df1`, `pc`, `ls`, `url` and `sigh` for descriptive names. The thresholds, format strings and the swallowed `ParseException` stay exactly as they are. A test would still pin the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB", and 3145728 gives "3.0MB". It would also check that an unparsable string leaves `timeToConvert` returning the current time.